When a listing's project description is empty or missing, the description view shows the "暂无项目描述" tip but still keeps any description text left over from a previously bound listing. The stale text should be cleared so users never see another project's description.

Right now `setData` reads `getProjectDescription()` and branches on `TextUtils.isEmpty`, which treats null and the empty string the same way. On the non-empty branch the tip is hidden and presumably `projDes` is filled in. On the empty branch it only shows `tip`, reports the visibility change to `VdsAgent`, and sets the placeholder text. `projDes` is never touched there, so if the view is rebound, for example when a detail page is reused or refreshed with a bean that has no description, the old description stays under the tip. The existing comment even says `projDes` keeps whatever text it had.

The smallest fix is to clear `projDes` with an empty string on the empty branch and update the comment to match. I'm not changing `projDes` visibility, because I'd rather not add a layout change the original flow never made. A test should bind a bean with a description and then one with null or "". It should check that `projDes` ends up empty and the tip is visible with the placeholder text.